The renderer still passes bare magic numbers to MIDP APIs. The bottom bar trim uses transform 3, the speaker name tag uses 2 or 0, and stopAllSounds compares player state against 400. Each use has a comment explaining which named constant the number stands for. The same pattern probably occurs elsewhere, for example a raw anchor value of 17 when drawing a label. Readers should see the API's own named constants, so the code explains itself and can't silently drift from the comments. Behaviour and rendering must stay exactly the same.

Right now ScreenRenderer calls graphics.drawRegion with integer transform arguments. The bottom bar trim, drawn from uiImages[24], uses 3. The speaker tag, drawn from uiImages[34], uses 2 when side == 0 and 0 otherwise. stopAllSounds checks players[i].getState() == 400 before calling stop. Each of these has a comment saying what the number means: TRANS_ROT180, TRANS_MIRROR and Player.STARTED. The comments do real work, but they only exist because the literals can't speak for themselves.

The fix is to use the constants directly: Sprite.TRANS_ROT180, Sprite.TRANS_MIRROR, Sprite.TRANS_NONE and Player.STARTED. Player is already imported for the media code. Sprite is not, so the file needs an import for javax.microedition.lcdui.game.Sprite. I could define local static finals in ScreenRenderer instead, but that would duplicate values the platform already names, and it would still leave a mapping to check by eye. Referencing the API constants is clearer. Once the code names the transform and the state, the comments should drop the "Transform N is …" or "400 is …" phrasing. They should keep only the intent: the half-turn turns the top trim into the bottom trim, a side-0 speaker gets a mirrored tag on the right half, and only running players are stopped with failures ignored.

The values must be identical, or rendering changes. TRANS_NONE is 0, TRANS_MIRROR is 2, TRANS_ROT180 is 3 and Player.STARTED is 400 under the MIDP 2.0 specs. This is a pure rename at compile time, and the ternary on side keeps the same branches. The same cleanup fits MainScreen. Its drawLabel anchor of 17 is Graphics.TOP | Graphics.HCENTER (16 | 1), so it can use those constants with a Graphics import added there. Other raw anchors or transforms in the project probably deserve the same look.

There is no logic to test beyond equivalence. A check that the build compiles against the MIDP stubs is enough, plus a visual comparison of the bottom bar trim and both speaker-side name tags. A sound check should confirm that stopAllSounds still stops a playing clip and leaves idle players alone.